The new-message screen no longer matches the shared SearchInput component. It still calls it with the old parameter names (query, placeholderText, onQueryChange) and passes a nullable query straight through. Update the call so the "search community members" field works again, with a null query shown as empty text.

Right now newMessageScreenContent passes its nullable query, the placeholder string and the edit callback to SearchInput under the names query, placeholderText and onQueryChange. The component now takes text, hint and onValueChange. It probably expects a non-null String for text, so the nullable query can't go in as it is. The fix is to call it with the new names, give it query.orEmpty() so null turns into an empty field, and forward onValueChange unchanged. I'll also update the doc comment, which still says null reaches SearchInput as it is.

I'd rather map null here than make the screen's query non-null, because that would mean changing the callers too. A test should pin three things: a null query renders an empty field with the hint visible, typing calls onValueChange with the new text, and the content slot still sits under the input. Other call sites of SearchInput still need a look for the same rename.